Several comments in MoneyBaseFragment refer to lifecycle callbacks by opaque names (K0, F0, u0) that appear nowhere else in the class. Readers cannot tell which Fragment callbacks are meant, which makes the deferred-preference handling, the countdown overlay reset and the analytics reporting of the sum harder to follow. The comments should name the real callbacks so they are accurate and readable.

Four comments in this fragment describe behavior in terms of K0, F0 and u0, names that match none of the Android Fragment lifecycle methods. They sit in these places: the Javadoc on pendingCurrencyChange and pendingValuesChange, the comment before the countdown-overlay reset next to refreshAds(), the onSharedPreferenceChanged listener comment about deferring currency and value updates, and showSum, which stores this.sum for analytics. From context they mean onResume (where pending changes apply and the overlay is reset), onPause (where the ad countdown timer is cancelled) and onDestroy (where the stored sum is reported). The overlay reset sits in the same block as refreshAds(), which fits onResume. That still needs checking against the lifecycle overrides in the class before I rely on it.

I want to fix only the comments. Renaming methods or moving logic is out of scope, and nothing in code depends on comment text, so behavior stays the same. There is nothing for a test to pin down. The only checks are that the class still compiles and that each comment names the callback that really does the work. I should confirm that onPause cancels the countdown timer and that onDestroy sends the sum to analytics. If either is wrong, the comment would be misleading again under a more believable name.